On the Find the Difference question screen, the order of the image questions is reshuffled whenever the screen is recreated, for example on rotation or after process death. The player then sees a different sequence partway through the quiz. The order should stay the same across recreation. Separately, if audio playback fails while the player is being set up, the half-initialised media player is not released. It should be.

Right now `shuffledQuestions` comes from a plain `remember` over `FindTheDifference.images.shuffled()`, trimmed with `take(selectedCardNumber)` when `mSize` is set. That keeps the order through recompositions, but recreation runs the block again and gives a new order. Meanwhile `FindTheDifferenceModel.questionIndex` probably persists, so the current index would point at a different image. I can't save the image objects with `rememberSaveable` unless they are saveable. Instead I'll save a shuffled `IntArray` of indices into `FindTheDifference.images`, which saves by default, and rebuild the question list from it with an ordinary `remember`. The `take` behaviour stays as it is, keeping everything when the count exceeds the size. If the images list could change length between runs, the saved indices would be stale, but it's a fixed list. A test should check that the order survives a state-restoration round trip.

For audio, the code builds the player inside `apply` and assigns it to `mediaPlayer` only after `start()`. If `setDataSource` or `prepare` throws, that player leaks. I'll catch inside `apply`, call `release()`, and rethrow so the outer handler still runs.